When a user picks the "other hospital" entry in the order form and types a hospital name, the typed name overwrites that entry. Reopening the hospital list then shows the typed name instead of the city's "其他医院" label. The entry should keep its label. The form row and price button should still show the chosen name.

Today the callback passed to `CustomDialog.showEditName` sets `hospitalBean = t` and then `hospitalBean?.name = t2`. The `t` here is the very entry object that the hospital list holds, so the typed text renames the list item itself. That is why the "other hospitals" entry probably shows the typed name the next time the popup opens. I want the selection to carry the typed name without touching `t`, most likely by working on a copy.

Rather than patching the inline anonymous object, I'm moving this into its own callback, `OrderCreateCallback`, which takes the activity and the entry. That keeps the update in one place: set `hospitalBean`, set `dataList[choiceIndex].content`, notify `itemAdapter`, and refresh the `btnSubmit` price text. The activity fields it touches may need wider visibility, which still needs a look. `showEditName` now declares `OnCallback<String?>`, so the callback has to accept a possibly null value and should probably leave the form unchanged then.

A test should reopen the hospital list after choosing a city and check that the last item still reads "成都市的其他医院".